The global screen orientation setting on MyApplication is named `so`. That name says nothing about what the field holds, and it shows up in every activity's orientation block and in the tests. Rename it to something self-describing so readers can see it is the orientation preference without tracing it back.

Every activity I touch (PecControlActivity, AuxActivity, LimitsActivity, GotoObjectActivity, ConfigureActivity, SiteSelectActivity, MaxRateActivity) reads `MyApplication.so`. Values 0 to 3 pick portrait, landscape, reverse portrait or reverse landscape. Anything else follows the device: FULL_USER on API 18 and later, FULL_SENSOR on older devices. The behaviour is fine. The two-letter name is the only problem, and one comment in GotoObjectActivity even begins with a bare "so", which reads like a conjunction. I'll rename the field to `screenOrientation` and leave its type and value semantics alone. That is purely mechanical and easier to review than wrapping the checks in a helper, which would be a separate refactor.

Java gives no aliasing, so every reference has to change in the same pass or the build breaks. That covers the field declaration and any persistence code, which probably live elsewhere and still need a look. It also covers the AppTest reset to -1 and the MainScreenTest assertions. Those assertions check that toggling menu_flipLockOn sets the field to 0 with PORTRAIT, then back to -1 with FULL_USER. They should keep asserting exactly that under the new name.